The race header previews have fallen out of step with the racing components and no longer build. They still use the old names: an "active" race with a time-up callback, the meeting list keyed by track and index, and a race model with name, track, distance, start/server time and an index. The components and the race model now use different names for all of these. I want the previews to build again against the current API. They should show the same scenarios as before, so the header can still be checked at a glance: an unselected race, a selected CLOSED race, two races with CLOSED and OPEN markets side by side, and the info bar.

Today this singletons object builds four previews from names that no longer exist. `raceHeaderLambda` and `preview4` call `RaceNumberBox` with `isActiveRace`, `onActiveRaceTimeUp` and `nextActiveRace`. `preview2` calls `RaceMeetingList` with `trackName`, `races`, `onRaceMeetingClick` and `onClickRaceIndex`. `preview3` calls `RaceInfoBar` with `trackName`, `onRaceMeetingClick` and a positional `null`. Every `RacingRace` is built with `name`, a string `number`, `track`, `distance`, `startTime`, `serverTime` and an integer `index`. The real composables now take different parameters. For example, `RaceMeetingList` hands each row to `RaceNumberBox` with `isSelected`, `race` and `onClickRace`, and the timer previews are moving to build `RacingRace` with `raceName`, `meetingId`, `meetingName`, `id`, `actualStart`, `advertisedStart` and an integer `number`. So these previews simply fail to compile.

The fix is a rename, not a redesign. I map each old argument onto its current counterpart and keep the literal values in the same slots, so the previews look the same. Name becomes `raceName`. The old string `number` becomes `meetingId`. Track becomes `meetingName`. Distance becomes `id`. `startTime` and `serverTime` become `actualStart` and `advertisedStart`. The integer `index` becomes the integer `number`. On `RaceNumberBox`, the active flag becomes `isSelected`, the time-up callback becomes `onClickRace`, and the race goes in as `race`. The no-op lambdas keep their two-argument shape, which matches `onClickRace`'s `(String, RacingRace)` signature. These previews build `RacingRace` without `isSelected` or the trailing nullable argument that the timer preview passes. I am relying on those having defaults, and that still needs a quick check.

The two-race preview should target `RaceHeader`, not `RaceMeetingList`. A header preview should render the header: `text` for the meeting title, `raceMeetingList` for the races, `infoButtonClicked` for the info action, and `onClickRace` for a race tap. I could keep pointing at `RaceMeetingList` and feed it the new list. But that would preview only the scrolling rows and skip the title bar, which is what this object is meant to show. Both races now carry the same `id`, "vivamus". It is harmless in a preview where neither is selected, but it is worth a look if anyone later drives selection from this data. The remembered anonymous `() -> Unit` stays as it is. Its comment now names `RaceHeader` as the composable it keeps from recomposing needlessly.

`RaceInfoBar` now takes `text` and `onInfoClick`, and its third parameter is the modifier. A positional `null` no longer fits a non-null `Modifier`, so I pass a plain `Modifier` in that position. I could name the argument to make its role explicit. I keep it positional instead, with the doc comment saying which parameter it fills, to stay close to how the call was written before.

The KDoc wording changes with the code. "Inactive" and "active" become "unselected" and "selected". "Track" becomes "meeting" and "indices" becomes "numbered". The note about start and server time becomes one about actual and advertised start, which are still read back to back and re-read on each recomposition because `Instant.now()` is called inline. The market statuses stay exactly as they were: UNKNOWN for the unselected race, CLOSED for the selected one, and CLOSED next to OPEN in the pair.

The timer previews are moving to the same names in the same step, so the two stay aligned. The main check is that the module compiles and that all four previews render. If there is a screenshot or preview test, it should confirm three things: the unselected and selected number boxes still differ only by selection and market state, the header shows "Geelong" above the two races numbered 1 and 2, and the info bar shows its text with the default modifier.